In AMGNativeWrapper there is redundant code that makes the unique-ID and backup logic harder to read. createLoadBackup copies mBackupManager into a throwaway local, and the MD5 unique-ID line assigns to uniqueID inside its own argument. Tidy both so readers aren't misled, with behaviour unchanged.

In createLoadBackup I create mBackupManager from mAct. I then immediately alias it as a local backupManager, and that local is used only once, to call requestRestore. The alias adds nothing: the field is assigned just before and nothing reassigns it in between. So I can call requestRestore on mBackupManager directly. The mRestoringBackup flag still has to be set before the request so GetUniqueDeviceId waits, and I keep that ordering as it is.

In the unique-ID path, uniqueID is assigned the raw "I"+imei+"M"+mac string inside the Hash.MD5 call. The outer assignment then overwrites it with the hash. The inner write is dead and reads like a bug, so I pass the concatenation straight in. The stored PREF_UNIQUE_ID value is the same.

A test should check two things: for fixed IMEI and MAC inputs the saved ID equals the MD5 of that string, and a restore is still requested when uniqueid_registered is 0. Related files get similar clean-ups of dead locals and aliases.